In OrderDetailActivityTest, the wait for the order status to show "已关闭" after a cancel spins the main looper's clock by hand inside waitUntil. That duplicates what the shared clock-running wait in AppTest is for. The test should use the shared helper, so that every test that needs the main looper's clock to advance waits in the same way.

After the cancel is confirmed, the detail reloads a second later, and that reload probably comes through a delayed message on the main looper. To let it fire, the test currently passes waitUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then compares status(screen) with "已关闭". AppTest already has waitWithClock for exactly this case. Its own loop, though, has a separate 15000 ms deadline and a separate assertTrue message, rather than reusing waitUntil.

I'll change waitWithClock to wrap waitUntil with a lambda that idles the main looper for 20 ms before each check of the condition. The timeout and failure behaviour then come from one place. The test can call waitWithClock(() -> "已关闭".equals(status(screen))) and drop its Looper and Duration imports. One thing differs from today: the clock now advances in 20 ms steps instead of 200 ms. Whether that still reaches the one-second reload within waitUntil's limit depends on how waitUntil bounds its polling (wall time or iteration count), and I still need to check that. The test should still cover the full path: cancel, see the closed status, delete, and the screen finishing.